BallInHandSprite no longer builds. It still imports ShaderProgram and TextureLoader from their old package locations. It also still reads the shader program's old field names for the position and texture-coordinate attributes and for the mvp, texture and alpha uniforms. The shader program class now lives under a core package and exposes those values under different names, and TextureLoader has moved to the shared graphics package. The sprite needs to compile against the current classes and draw exactly as it did before, so the ball-in-hand indicator keeps appearing in the game.

The sprite's draw routine does the usual GLES20 steps. It points the position attribute at offset 0 and the texture-coordinate attribute at offset 3 of an interleaved buffer with a stride of 5 * 4 bytes. It builds the model, view and projection product into shaderProgram.mvpMatrix and uploads it. It binds texture unit 0 and sets alpha. All of this goes through fields such as positionAttrib, texCoordAttrib, mvpUniform, textureUniform and alphaUniform on a ShaderProgram imported from app.game. After the move, ShaderProgram is imported from app.game.core in the sibling sprites (BallInHandBack, BallSprite) and in the hud buttons. Those files read positionHandle, texCoordHandle, mvpMatrixHandle, textureHandle and alphaHandle, and TextureLoader comes from app.graphics. This file is simply stale.

The fix is to swap the two imports and rename the five field reads. I'm not adding a compatibility layer, such as aliases on the shader program for the old names. Every other caller is moving to the new names anyway, and two names for the same GL location would invite drift. I keep mvpMatrix, modelMatrix and projectionMatrix as they are, because the sibling sprites still use them under the same names after the move. Nothing about the drawing logic changes: not the attribute sizes, the stride, the buffer offsets, the translation with z of 1, the texture unit or the index draw. This is purely a rename pass.

Other things to check: any remaining references in this file to members that were renamed elsewhere. BallSprite, for example, also moves MatrixUtil.setTranslation to translate and lerp to blend. This class probably doesn't use those, but I'll grep for them. There's no behaviour to unit-test beyond compilation. A quick run that shows the ball-in-hand sprite rendering at the same place and alpha as before would confirm the handles are wired to the right attributes, since swapping positionHandle and texCoordHandle would still compile.